The car-source adapter logs through `com.blankj.utilcode.util.t_2`, whose name is unclear and which doesn't match the library's public logging API. Recycle logging should go through the utilcode library's readable logger, consistently with the rest of the app. That keeps builds working and the code understandable.

Today `MyCarSourceAdapter.onViewRecycled` calls `t_2.B("RVMyCarSourceAdapter", "onViewRecycled()")` before clearing the Glide request on the holder's car image. The imported `t_2` type is an unclear name in the `com.blankj.utilcode.util` package. The same pattern of `t_2.B` for debug, `t_2.p` for errors and `t_2.m` for info runs through other adapters, services and utilities. The fix is to map each call onto `LogUtils` from that package: `B` becomes `d`, `p` becomes `e`, and `m` becomes `i`.

Here that means swapping the import and turning the call into `LogUtils.d` with the same tag and message. That keeps the adapter matching `LoadMoreAdapterWrapper` and `OfficialCarAdapter`. I'm not adding a local wrapper, because the library logger is what the other call sites move to. The Glide clear after the log line stays as it is. Any remaining `t_2` references in files I haven't touched still need a look, so the old symbol can go entirely. A compile check is the main test, plus checking that recycling still clears the image.